On the search screen, the download buttons do nothing. Tapping download on an audio result or a lyrics result has no effect, while the same button on the audio and lyrics list screens works. Search results should download exactly as they do on the list screens: the same login and storage-permission checks first, then the same download. Lyrics that come with their text should be saved as `<username>/Pdf/<title>.txt`. The player tests should also cover the remaining-time label after "next" wraps from the last track to the first, and on tracks an hour or longer.

`SearchActivity` implements the adapter callbacks `downLoadMedia(int, Audio)` and `downloadPDF(String, String, Pdf)`, but both bodies are empty. The adapters fire the callback and nothing follows. A user who searches for "hanuman" and taps the download icon gets no download, no login prompt and no permission request. The list screens already handle this, so search has simply fallen behind them.

I will copy the list-screen flow into search rather than invent a new path, because the download services already expect particular extras. The flow is:
- If `username` is null, show `LoginDialog`.
- Otherwise, if `checkPermission()` passes, build the request; if it fails, call `requestPermission()`.

For audio, the actual URL is the audio path, a separator, the current time in milliseconds, and the extension taken from the file name with a `StringTokenizer`. That goes to `DownloadServiceCode` with `URL` (prefixed by `Constant.FILEPATHURL`), `FILE_NAME` set to the bhajan title, `ACTUALFILEURL` and `ENTITY`. For lyrics, the same extras go to `PDFIntentService`, with the PDF path plus a timestamp and the title. A file name with no dot would make the second `nextToken()` throw. The list screens probably share that weakness, which needs a look, but I keep behaviour identical so both screens act the same.

Some lyric results carry the lyrics as text rather than a PDF. For these the adapter hands over the title first and the lyrics second. They should be written with a `FileWriter` to `<title>.txt` under the user's `Pdf` folder in external files. The `IOException` needs handling so a write failure does not crash the screen.

The search test should pin these points:
- Audio row 0 for "hanuman" starts `DownloadServiceCode`, with an `ACTUALFILEURL` beginning `media/audio/a03/bhajan_03.mp3/`. I check only the prefix because the timestamp varies.
- Lyrics row 0 for "shyam" starts `PDFIntentService` with `FILE_NAME` "Shyam Lyrics 01".
- Row 1 leaves a non-empty "Shyam Prem Lyrics 04.txt" in `demo/Pdf`.

Results arrive asynchronously, so the test waits with `TestServer.idleUntil` until the adapter exists.

In `AudioTest`, the wrap-around test only checks the stored position and the title. It never proves the player reloaded the new track's duration. I will register different durations for bhajan_10 (65000 ms) and bhajan_01 (125000 ms). The test then starts the service, taps next, idles the main looper, and expects "2:05". The progress test used 65000 ms, which never reaches hours. Raising it to 3665000 ms should show "1:01:05" and a seek bar max of 3665000. Whether the player's formatter already prints hours needs a look; if it does not, it has to change with the tests.

One existing assertion that expects 13 list rows right after opening the player can race the asynchronous load. It should wait with `idleUntil` until the count reaches 13 before asserting. The related test classes get similar coverage elsewhere: the share link, home screen taps, the video download service and the connectivity strip.